Observers of loop and sample slots switch on bare integers such as 1 and 4 for update events, and mode checks compare against 0 to 3. Readers cannot tell what each number means. The comparisons should use the named event and mode constants, so the code reads clearly and stays correct if the codes change.

In LoopSlotController's update handler, the code looks up the SlotView for the slot's id. It casts objData to a Pair and switches on updateType. Case 1 calls updateStateAndFlags, using the Pair's second element as a Boolean. Case 4 calls updateStateAndLength with the playback file length. Every other code falls to default. The behaviour is fine, but the literals hide the meaning. The same pattern recurs in LooperActivity, RecordingView and SamplerEditFragment. Those files can use ILoopSlot.Observer and ISampleSlot$Observer constants such as ACTION_STATE_CHANGED, ACTION_LENGTH_CHANGED, ACTION_CYCLE_PLAY_CHANGED and ACTION_PREVIEW_STOPPED, along with the MODE_* values.

I will use the existing Observer constants rather than add local ones, so every listener shares one source of truth. The constants need to be compile-time values, or they cannot serve as switch labels. I should confirm that ACTION_STATE_CHANGED is 1 and ACTION_LENGTH_CHANGED is 4, so the behaviour does not change. The comment above the switch should name the constants. A test should dispatch both events and check which SlotView method runs, and that any other code does nothing.